The two getMessage helpers in the localization class pass an explicit empty Object array when looking up a translated string. This is noise that makes simple lookups harder to read. The lookups should read naturally and produce exactly the same messages as today.

Both getMessage overloads call this.get(id, ModValue.LOCALE.getValue(), new Object[0]) and wrap the result in Component.text before delegating with either NamedTextColor.GRAY or the given color. The trailing empty array probably fills a varargs formatting parameter on get. If so, Java builds the same empty array when the argument is left out, and the explicit array is pure clutter. I am dropping it and calling get with only the id and locale. The same kind of cleanup is going into the settings code alongside this.

The risk is overload resolution. If Localization, or this subclass, also declares a two-argument get(String, String) that behaves differently from the varargs form, for example by skipping formatting or using a different fallback, the shorter call would quietly bind to it. I need to confirm which method the call now resolves to before relying on this. A test should check that both getMessage variants return the same text and color for a known key as they did before, including a string that contains formatting characters.